The native ad mapper's assets (headline, body, eCPM, media view, click and impression handling flags and so on) are moving from explicit get/set methods to Kotlin properties. The AdMob native ad wrapper still calls the old getter methods, so the AdMob adapter no longer builds. It should read the same values as before through the new form, with no change in behaviour.

Right now AdMobNativeAd forwards every asset to its MediationNativeAdMapper through calls such as getHeadLine(), getBody(), getDspBranding() and getOverrideClickHandling(). The exceptions are eCPM, which is copied once from getECPM() when the wrapper is built, and landingUrl, which is always null. The mapper now exposes these values as properties: the loader assigns nativeAdMapper.eCPM directly, and AdMobMapper's init sets headLine, mediaView, overrideClickHandling and the rest by assignment. Kotlin does not let callers use a Kotlin property's accessor by its get-name, so these calls have to become plain property reads. I could keep a set of getX() functions on the mapper to avoid touching callers, but that duplicates every asset and would probably clash with the accessors the properties already generate on the JVM. Switching the reads is the cleaner choice, and the Meta and AppLovin wrappers already read the mapper this way.

The meaning must stay the same. eCPM is still a snapshot taken at construction, so setting it on the mapper later does not reach the wrapper. landingUrl stays hard-coded null, and the mediationCallback handling is untouched. A test should build an AdMobMapper, or a stub mapper, wrap it, and check that each asset matches the mapper. It should check that overrideClickHandling is true and landingUrl is null, and that changing eCPM on the mapper after construction leaves the wrapper's eCPM unchanged.